GroupLayout, which stacks several child layouts (slots) one after another, is still built on the plain list layout base. It should sit on the grid-capable list layout base, like the other list layouts, so it can take part in grid handling. Its slot sizing, spacing clamp and scroll-extent math must give the same results as before.

Today GroupLayout extends ListLayout. fillLayoutInfo reads the section's item count for the right offset and subtracts getSpacing() from the left offset, clamping at 0. It then takes getBaseOffset() minus the absolute value of scrollShift as the extent. getItemSize is protected and returns slots[index].size, where the index is a slot index, not an item position. To move onto GridListLayout, I keep this logic and point it at what that base offers. The section field is probably typed PowerListCallback there, so the local changes type. Spacing comes from getCellSpacing(), the base extent from getViewSize(), and the signed shift from overshoot. The grid base probably declares getItemSize public, and Java forbids narrowing an override, so the override here has to be public too. A thin adapter over the old accessors would be an option, but it would leave the class on the wrong base and keep two names for one value.

I still need to check that getViewSize and overshoot mean the same things as getBaseOffset and scrollShift, above all the sign of overshoot, because the extent only takes its absolute value. Tests should pin the examples in the comments: offset 32, section count 2 and spacing 4 give 26; base 100 with shift -20 or 20 gives 80. They should also check that a negative left offset clamps to 0 and that a null section gives a right offset of 0.